The diagnostic log screen needs labels for its two buttons: a copy action ("Salin Log") and a restart action ("Restart App"). Today nothing supplies those labels. Each should be a reusable composable text, so the screen's buttons show readable captions and the other button labels in the app follow the same pattern.

EffectsKt now holds only small helpers such as columnIndex, which wraps CursorUtil.getColumnIndexOrThrow. There is nothing here for the diagnostic log's buttons. Elsewhere, button captions for the add-server dialog, the relay link and the update card are written as static d00 lambdas. Each gets a distinct integer key and renders ee3.b with a fixed string. When the composer's T check says recomposition can be skipped, each calls W. I'll follow the same shape, with keys -1270101505 and -1270101506, so the diagnostic screen can pass these labels straight into its button slots.

I'm not adding a parameterized label helper, even though the repeated body suggests one. The sibling labels are all separate singletons, and a shared factory would change how keys and call sites look across several files. The keys must not collide with the neighbouring label keys, so I need to check them against the others. I also need to confirm the diagnostic screen actually references these fields. A test should check that each label renders its exact text: "Salin Log" and "Restart App".